The gift list's view holders, including TopGameViewHolder, and GiftAdapter itself are all typed on `GiftEvent2` from the common service package. The codebase should move them onto `GiftEvent`, the event type that name points to. The aim is for the whole gift list to agree on one event type and keep compiling and behaving exactly as it does now.

TopGameViewHolder currently imports `GiftEvent2`. It uses that type in three places: the constructor's `eventConsumer` function type (annotated with the parameter name "item"), the nullable `clickListener`, and the `bind` override. Because GiftAdapter's `ViewHolder`, `GiftClickListener` and the DiffUtil callback all change to `GiftEvent`, this holder has to follow. Otherwise the `bind` override no longer matches the base signature, and the constructor arguments no longer fit what the adapter passes. The same rename is needed in SendEquipmentViewHolder, VipViewHolder, TopLuckyPacketViewHolder, TopVipUpViewHolder and TopGiftViewHolder. Anything else still referencing `GiftEvent2` needs a look too.

I'm keeping this to a type swap only, with no behaviour change. `bind` still calls `super.bind` and then invokes `clickListener` with `this.item` on every bind, not on a tap, as the existing comment says. A test should pin down that binding a `GiftEvent` still fires `clickListener` once with the bound item. It should also confirm that diffing still matches rows by `isSameCombo` and sends a "number" payload when only the count changes.